SendLogJob builds and sends a log entry, but it carries dead local variables. These are unused companion and instance references to ConfigStore, RequestBody and MediaType. One variable holds a country value yet is named baseUrl. The code should read plainly, with the same behaviour, so later work on log reporting is not misled by names that suggest a URL is involved.

Right now the job reads ConfigStore.instance into configCompanion and storeCompanion and never uses either. It binds RequestBody.Companion and MediaType.Companion to bodies and mediaTypes, and only bodies is used, as bodies.create. It also stores ConfigStore.getInstance().getCountry() in a local named baseUrl and passes that to reportEvents. All of these are leftovers that add noise. The name baseUrl is actively misleading, because the value is the country.

I plan to drop the unused locals, call RequestBody.Companion.create directly, and rename the local to country. Inlining the getCountry() call into reportEvents would also work, but a named local documents what the first argument is. The JSON body, content type, schedulers and SendLogCallback all stay as they are, so the request should not change. Reading ConfigStore.instance had no visible side effect here, but I should confirm that touching the field never triggered initialisation that getInstance() does not. The same kind of dead-local cleanup applies in IpInfoCallback, ResumeSplashTask and SendEventCoroutine. A test should capture the reportEvents arguments and confirm they are still the country and the JSON body.